The delivery factories, SideMenuStoreFactory among them, still take their dependencies as InstanceProvider. The rest of the wiring is moving to the Provider3 provider type, and this file has to follow. Until it does, callers that pass Provider3 instances cannot build the side menu store factory. All of these factories should accept the same provider type consistently.

SideMenuStoreFactory holds two providers, one for SideMenuApi and one for SafeCall, typed as InstanceProvider. The private constructor receives them, and the static create entry point passes them through to it. provide() later resolves them to build the repository. The sibling factories in app.delivery are switching to Provider3, so this class should too: ShiftExtensionRepositoryProvider, ShiftAssignmentProvider and DestinationInputProvider are each getting the same field, constructor and create signature retyping. Leaving this one on InstanceProvider would split the module across two provider types and force the callers to adapt.

I'm only swapping the declared type on the two fields, the constructor parameters and create. Parameter order stays apiProvider, safeCallProvider, and the body of create stays as it is. Adding an overload or an adapter that keeps InstanceProvider would just preserve the inconsistency. provide() presumably calls get() on these fields. I still need to check that Provider3 exposes the same get() so that code compiles untouched, and to update whatever wiring calls create. A test should build the factory through create with Provider3 stubs and confirm that provide() resolves both providers and returns the repository.